In the scrollable bar chart view, tapping a bar after the chart has been scrolled sometimes highlights the wrong bar, or none at all. Tapping empty space leaves an old tooltip on screen. Flinging the chart may also not redraw it right away. Taps should hit the bar actually under the finger, stale tooltips should disappear, and scroll animation should update the view.

The tap hit test turns the touch x into content x by adding HuadongNum to lastX. HuadongNum is only recorded by getMaxCanScrollX during drag steps. After a fling driven by the Scroller, or any scroll that bypasses that path, it no longer matches the real offset, so the comparison against each bean's getLeft and getRight is done in the wrong coordinates. Rather than trying to keep HuadongNum in sync everywhere, I'll read getScrollX() in the hit test. That is always the true offset. HuadongNum stays for the drag code, but I'll update its comment so it no longer says the hit test uses it.

There is a second flaw. isRefresh only becomes true when some bar is hit. Tapping a gap clears the flags, but no redraw is requested, so the old tooltip stays on screen. I'll also set isRefresh when a bar whose isDisplayTishi was true gets cleared. Separately, the code that starts the fling on the scroller doesn't invalidate, so I'll call invalidate() right after it so the fling animation actually gets a frame. Tests should pin down three things: a tap after a fling hits the right bar, a tap in a gap removes a visible tooltip, and a fling starts redrawing.